In the business loan calculator, an amount field, or the rate field when the custom rate option (rate == 4) is chosen, that holds text which is not a number, such as a lone ".", is accepted and then fails when parsed. Such input should get the same "data missing" toast as an empty field, with no crash.

Right now the businessCommand click listener only checks businessLoantotal, and businessLoanRateEdit when rate is 4, for an exact empty string. Anything else goes on to be parsed. A decimal keyboard lets the user type just ".", and that is not empty but is not a number either, so it gets past the guard and the parse probably throws. The fix is to ask whether the text is a valid decimal, not whether it is empty. I'll use the shared Util.isDecimal helper that the other calculators use. Adding a trim or a second equals(".") check would only catch this one case. If the check matches whole strings, a blank field is caught as well.

The rate-4 condition has to stay as it is, so the rate field is only checked when the user enters a custom rate. An import of Util may be needed in this file. Tests should cover "", ".", "abc", "30" and "4.5" for both fields, and a bad rate text when rate is not 4, which should not show the toast.